Our login screen passes raw millisecond numbers like 2000 as the Toast duration when it shows messages for empty fields, server rejections, parse errors and network failures, and the other activities in the app do the same. Toast only honours its short and long duration constants, so these calls should use the documented durations so toasts behave predictably and lint stops complaining.

Right now LoginActivity calls Toast.makeText with a literal 2000 as the duration in four places: the empty email/password check, the failed login message taken from json "pesan", the parsing exception, and the Volley error callback. Toast.makeText's duration argument is meant to be one of its own constants, not a time in milliseconds. Any other integer is not a real duration setting, and lint flags it. A value like 2000 suggests the author thought in milliseconds, which the API does not.

I am mapping each literal to the constant that matches what was meant. Every 2000 here becomes Toast.LENGTH_SHORT. In the other activities, 3500 becomes Toast.LENGTH_LONG and 2000 becomes LENGTH_SHORT, so the short/long split is kept. I will not add a shared helper, because a one-token fix at each call is easier to review. The message text and the control flow, such as re-enabling btnMasuk, stay as they are. This is hard to unit-test, so checking with lint and a quick manual look at each toast should be enough.